The four-dial clock widget (OsClock4x4WidgetView) builds its four dials, but nothing outside the view can reach their hour, minute and second hands. The deferred update that turns the dials' hands, DelayedUpdateTask kind 15, needs to find each hand by dial number, one through four. Expose the hands per dial so that update can rotate them on the widget without touching its layout.

Today the constructor builds a column of rows holding the AnalogDial instances, adds the column to the view and starts updateTask. The dials array lives only inside the constructor, so code like DelayedUpdateTask kind 15 cannot get at a dial's hands once construction is done. I could hand out the whole AnalogDial array. I prefer a small, final, read-only Binding holder with one field per dial and hand, named clockHour1 through clockSecond4. That matches the per-dial, per-hand way kind 15 addresses them. The fields are plain Views, so callers depend only on rotating a View, not on AnalogDial.

The binding has to be built right after the dials exist. Before updateTask.run() is the natural spot: the hands are final and set before anything can read them. The constructor reads dials[0] to dials[3] directly, so it relies on there being exactly four dials with hourHand, minuteHand and secondHand filled in. That is worth checking against AnalogDial. A test should build the view and check that each bindingfield is the same object as the matching dial's hand, in order, so dial 1 maps to dials[0] and so on.